The hybrid bridge API classes (barrage, search, group, message list, listener keys) reach the shared Gson instance in two different ways. Some parse maps through a separate dispatcher's JSON string helper, and all of them call a getter-style accessor for Gson. The JSON handling should go through one consistent entry point in the hybridapi json package, so every bridge class serializes the same way.

Right now BarrageAPI calls getSharedGson() three times. It does so when it decodes a string extensionInfo into a map, where malformed JSON yields null. It also does so twice when it round-trips a message map through toJson and fromJson to build a Barrage, where a failure in fromJson also yields null. SearchAPI and MessageListAPI mix this with UtilityDispatcher.toJsonString for map inputs, so one payload can be serialized by two different code paths. I want the json package to expose the shared instance as a property, sharedGson, plus a toJson extension for maps. Then every bridge class imports from the one package and drops UtilityDispatcher.

In this file the edit is mechanical: swap the import and the three call sites. The try/catch behavior stays as it is, including the silent null on bad input. The extension swap in the other classes is the real behavioral question. The new value.toJson() should probably produce the same output that toJsonString produced for nested maps and numbers, and that still needs a check. The getter has to go everywhere at once, or compilation breaks in files I haven't touched yet. A test should pin down two things. Barrage parsing from a map must still fill in its fields. An invalid extensionInfo string must still give null without raising an error.